The multi-user sync manager is out of step with the rest of the SDK's dependency wiring. It depends on the old token repository type instead of the consent token store that the single-user sync manager now receives. It reads configuration and context values through property-style accessors that the shared types probably no longer offer. It also formats the last sync date with a duration formatter rather than the date formatter. The multi-user sync code should build against the current configuration, token and context types, and report the user's consent date correctly, so that multi-user status loading keeps working.

MultiUserSyncManager still has its pre-refactor shape. Its constructor takes a TokenRepository. It reads `configurationRepository.appConfig` in several places: the lazy `isUseSyncedTcfCs`, the multi-storage and sync-enabled guards at the top of the load path, and the `isConsentStillValid` check on the response token. When `createSyncParams` builds `BatchSyncParams`, it uses `configurationRepository.apiKey` and `contextHelper.sdkVersion`, `environmentName` and `packageName`. The single-user SyncManager is being moved to ConfigurationRepository with `getAppConfig()` and `getApiKey()`, and to a ConsentTokenStore. It already calls `contextHelper.getEnvironmentName()` and `getPackageName()` as functions. So SdkUrlBuilder most likely exposes these values as methods, and the property-style reads here probably no longer resolve. This class has to follow the same contract, or the module stops compiling and multi-user sync breaks with it.

I will follow what SyncManager and the DI module already do rather than add compatibility properties to ConfigurationRepository or SdkUrlBuilder. Keeping two ways to read the same value would bring back the inconsistency this refactor is removing. The change is mechanical: swap the constructor type to ConsentTokenStore and turn every configuration and context read into the matching getter call. The behaviour of the feature guards stays as it is. Both checks still run before any network call, and they still report MultiStorageDisabled or SyncDisabled to every user through `completeResults`.

The consent token date is a separate problem. `lastSyncDate` is a date, yet it is formatted with DurationFormatter. I will move it to DateHelper so the reported value is a formatted date and not a duration. I keep the existing ordering, in which the date is read only after the current user's data is in the holder and stays null when there is no current user status. `markSyncedWithUser()` and the `consentToken` read must still exist on ConsentTokenStore. SyncManager calls `getConsentToken()`, so whether `consentToken` as a property is still valid needs a look. The Dagger graph also has to provide ConsentTokenStore wherever MultiUserSyncManager is built.

Tests should pin down a few things. With multi-storage disabled and with sync disabled, each user gets exactly one error result and no request is made. The batch sync parameters carry the API key, SDK version, environment name and package name taken from the new getters. When a current user status exists, the consent token date is the DateHelper-formatted `lastSyncDate`, and it is null when no status exists.